The playlist picker dialog still loads its playlists through the old playlist store, while the adapter it hands them to and the rest of the playlist code now use the playlist manager in the playlist package. The dialog should read playlists from that same manager, so that what it lists matches what the adapter writes to.

PlaylistDialog has two constructors, one for a single Music and one for an ArrayList of Music. Both fetch the user's playlists with PlaylistStore.getInstance().getPlaylists(applicationContext) and then insert a favourites entry at index 0 before building the adapter. PlaylistAdapter now imports Playlist and PlaylistManager from the playlist package and routes its writes through PlaylistManager, with addFavorite for the first row and addToPlaylist by name for the others. So the dialog reads from one class and the adapter writes through another. I'll switch both constructors and the import to PlaylistManager.getInstance().getPlaylists with the same application-context argument, and leave the favourites row and the rest of the constructors unchanged.

I still need to check that PlaylistManager.getPlaylists returns an ArrayList<Playlist> that can be mutated, because add(0, …) must not fail or change the manager's stored list. I should also look for any other callers of PlaylistStore that need the same switch. A test should open the dialog in both modes. It should confirm that favourites is the first row and that the saved playlists follow in order. It should also confirm that tapping a row adds the track or tracks to the right list.